The application server runs any facade or process operation for whatever user name the caller sends. It never asks for a password and never checks whether that user's role allows the operation. A caller can therefore act as any user. The application server should run an operation only for a user with an enabled account, the right password and a role that allows that operation. The client should send a password, taken from its settings as `norvora.client.user` and `norvora.client.password`. The search server, which only serves programs on the same machine, should go on accepting calls without a password.

Today `Invoker.invoke` takes a user name, an operation name and arguments. It resolves the interface and its factory from the operation name and records the caller with `TransactionInfo.setProgramUser(userName, null)`. It then begins a transaction, creates the target through the factory's `newInstance`, invokes the method, commits, and clears the transaction info in the finally block. At no point does it question the user name. `serve(port)` builds one such invoker, and `startAll` calls it for the application server. Probably the search server uses the same `serve`, since the search connector reaches a second port through the same `Method` class.

The root of the gap is that `RemoteInvoker.invoke` carries no password at all. The server cannot check what it is never given. So the remote signature grows a password parameter between the user name and the operation. On the client side, `Method` now holds a password. Its no-argument constructor reads the user and password from the client settings instead of taking the program user from `TransactionInfo`.

I do the checks inside the call's own transaction, right after `begin()`. Reading the `Users` table needs a connection, and `transaction.getConnection()` is already there. The select takes the stored password only for a row whose `userName` matches and whose `accountEnabled` is `'1'`. I compare `EncryptionAdmin.encryptPassword(password)` against that stored value. After the password passes, `Authorisation.checkOperationAuthorised(operation, userName)` decides the role question using the same operation name the client sent. Both checks come before the factory's `newInstance`, so nothing of the operation itself runs for a refused caller. Instead of writing a second invoker class for the search server, I give `Invoker` a boolean and let `serve` pass it through. `startAll` passes true. The search server keeps one shared code path and simply skips the checks.

Edge cases. A null password is refused outright rather than handed to the encryption routine. An unknown user and a disabled account both fall out as "no row", so they fail the same way as a wrong password, with one `SecurityException` message. `SecurityException` is a `RuntimeException`, so `Method` rethrows it unchanged rather than wrapping it in `SvrRemoteException`. How a refusal interacts with the open transaction depends on the existing catch blocks, which are only partly visible to me. Probably they already roll back on any exception, but that needs a look. The finally block still clears `TransactionInfo` either way.

Other places must follow. `SearchServiceConnector` now passes `null` as the password, since that server checks nothing. Every other caller of the three-argument `Method` constructor and of `serve(int)` has to be found and updated. In particular, whatever starts the search server should call `serve` with false. The `InformationalException` handling in `Method` changes alongside this and should be checked for callers that caught it directly. Deployments also need `norvora.client.user` and `norvora.client.password` set, or every client call will be refused, because both default to empty strings.

A test should pin down several cases on the checking server. A correct password with a role that allows the operation runs and returns the result. A wrong password, a null password, an unknown user and a disabled account each raise `SecurityException`, and in each case the target method is not reached. A role that does not allow the operation is refused by the authorisation check. With checks turned off, a call with a null password runs normally.